The live room tests only cover a viewer's basic room: entering from the start screen, following, chatting, sending hearts, leaving, and the host's mute and kick. Much of the live feature has no coverage. That includes the room list's paging, refresh, banner, empty and offline states, gifts, link-mic, the anchor's own controls, and remark names. The shared test rig needs to let these scenarios send chat through the real input screen, wait for and read the dialogs the room pops up, and start every test with no remark names stored, so the new tests stay short and reliable.

Today the rig does a few things. It seeds the test backend and resets the RTM hub. It saves a logged-in account and a finished profile, then deletes all `MarkNickName` rows and waits for that to finish. Its `enter` helper starts `RTMService`, opens `LiveListActivity`, taps the room with the given title, and builds `LiveRoomActivity` from the intent the list started. It then waits until the current user shows up among the channel's RTM members. It also has `find` and `click` for locating views by their text, a `chat` reader, and a fake other RTM user. That is enough for the viewer tests. The wider suite I'm writing needs three more things again and again.

First, sending a chat line. Tapping `tv_chat` in the room doesn't send anything on its own. It starts `LiveChatActivity` for a result, and the room only posts the message when that result comes back. Under Robolectric nothing drives that round trip. So the helper will take the next started-for-result intent from the room's shadow and build `LiveChatActivity` from it. It types into `et_content`, taps `tv_send`, and hands the input activity's result code and intent back through `receiveResult`. Before the tap I run an always-true `await`. That probably gives pending main-looper work a chance to run, so the chat entry is wired up before I click it. Going through the real input screen keeps the tests honest about how chat is sent. Calling into the room's result handler directly would skip that path. One edge case: if the input screen stops setting a result on send, the room will get an empty result and the test should fail there, not silently pass.

Second, dialogs. Gifts, link-mic, the anchor's controls and remark names all open dialogs, often one after another. Waiting on `ShadowDialog.getLatestDialog()` alone could return a dialog that is stale or already dismissed. The helper will wait until the latest dialog is showing and actually contains a given view id, and only then return it. Keying on a view inside the dialog is more reliable than counting dialogs or matching on titles.

Third, reading text. Assertions will read a `TextView` by id from either a dialog or an activity. One small helper that accepts either one avoids a pair of near-identical methods.

While I'm here I'll tidy the rig. I'll import `await` statically, since it now appears in many places. `user` becomes a plain search loop that returns after it, and the seeding code calls `user` where it needs the token and nickname. `find` stops at the first match through its loop condition, with no early return inside the loop. `enter` is shortened the same way and behaves as before. I'll also update the class comment to say the user starts with no remarks. That was already true because of the `MarkNickName` clearing, but remark-name tests now depend on it.

On the test side, `LiveRoomTest` no longer builds `LiveChatActivity` itself. It uses the rig's helpers through a static import. The new tests should pin down several things. The list pages from 10 items to 11 on load-more and shows the banner. A chat line typed in the input screen reaches the channel. Each dialog appears with the expected contents. No remark name exists at the start of a test, so a remark set during one test can't leak into the next.